The job-category fetcher coroutine still refers to Kotlin runtime and coroutine types through cryptic short package names like `n.Unit`, `n.n.Continuation` and `l.c.y.a_2`. That makes the code hard to read and keeps it from lining up with the standard library. It should use the real `kotlin.*` types and behave exactly as it does now.

Today `JobBannerFetcher` extends `SuspendLambda` and implements `Function2`, both taken from short packages such as `n.n.j.a` and `n.q.b`. Its `invoke` ignores the first argument, creates a fresh instance around the continuation, and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` first passes its argument to `a_2.a1`, which is probably the check that rethrows a failed result. It then reads all job categories through `JobDatabaseHolder.database` and `jobCategoryDao().getAll()`. The companion presenter, listener and continuation classes are moving to the real `kotlin.*` and Firebase dynamic-links types. This class needs the same treatment, or it will mix two sets of runtime types.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.jvm.functions.Function2`. I'll pass `Unit.INSTANCE` and call `ResultKt.throwOnFailure`. I'm not adding any wrapper shims, because every other touched file uses the standard names directly. The database access and the fresh-instance-per-call behaviour stay as they are. A test should check two things: calling `invoke` returns the DAO's rows, and a failure result passed to `invokeSuspend` is rethrown before the DAO is touched.